On channels that force permissions, once a user has denied the first permission with "don't ask again", the game keeps asking for it again and again and never starts. Separately, pressing Back can log out of the SDK twice. Both make the app unusable or misbehave on exit.

In the permission result handler, a denial on a forced channel always calls initPermission() again. When the first permission in permission_list has been denied for good, Android answers at once without showing any dialog, so this turns into an endless request loop and the game never reaches permissionEnd(). I can tell a permanent denial apart because ActivityCompat.shouldShowRequestPermissionRationale returns false for it. So I go on to permissionEnd() when permissions are not forced or when that rationale check on permission_list[0] is false. A first-time request before any denial also yields false, but here we are already in the denied branch, so it should not matter. A test should pin down that a permanent denial on a forced channel ends the flow, while an ordinary denial still asks again.

For Back, dispatchKeyEvent only handles ACTION_UP. The key-down then falls through to super, probably reaching onKeyDown, which also logs out. I plan to consume every Back event and call logoutFromSdk() on key-up only, so that logout happens once. I still need to check that onKeyDown does nothing else we depend on.